The login screen's handling of config-service responses (response type 23) switches on bare numeric codes such as 50002001, 50012000 and 50002002. Nobody reading the code can tell what each one means. These branches should refer to the codes by meaningful names, so the login error handling is readable and stays consistent with how the rest of the app identifies server responses. Behaviour must not change.

In LoginActivity, when a result with response type 23 comes back, the switch on result.getResponseCode() matches three literal integers. Two of them, 50002001 and 50012000, share one branch. It sets the phone-number container to the error background, turns the prompt red and calls handleFailView(). The third, 50002002, has its own branch that starts with the same error styling. The literals carry no meaning on their own. The project already has an HTTPResponseCode class in the network.http package, and it probably has a nested ConfigServiceResponseCode group for these. The plan is to import HTTPResponseCode and swap each literal for its named constant: SUBSCRIBER_NOT_BELONG_TO_AN_ORGANIZATION, NO_SUBSCRIBERS_FOUND and SUBSCRIBER_BELONGS_TO_DIFFERENT_ORGANIZATION. I'm not defining local constants in the activity, because that would duplicate the shared definitions.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints initialised with literals. If not, the switch won't compile. I also have to confirm that each name maps to exactly the number it replaces. Pairing 50002001 with the "not belong" name and 50012000 with "no subscribers found" is my inference, and it needs checking against the class. A swapped mapping would quietly move a code into the wrong branch. A test should feed each of the three codes through the type-23 path and assert that the same error branch runs as before.